Monthly mini credits currently carry only an id and an expiration date, so the minis checkout has no way to tell which book month a credit belongs to. It needs the credit's year and month, with month counted the way Calendar counts it, so it can set the calendar from a credit and use credits oldest first. These values should survive both parsing and re-serialization.

Right now the custom GsonTypeAdapter on MonthlyMiniCredit writes only "id" and, when present, "expirationDate". On read it handles those two names and sends everything else to skipValue. So even if the payload carries a year and a month, they are thrown away, and a credit written back out would lose them too. I'm adding year and month as Int properties defaulting to 0. I'm marking them @SerializedName and @Transient, like expirationDate, so they follow the same pattern and go only through the hand-written adapter. I'm pulling an Int adapter from the Gson instance, as the class already does for Long and String. Writing both fields on every credit and reading them in the same name-switch keeps the adapter symmetric, so a write-then-read round trip holds. A KDoc states that month is in Calendar's counting, because the checkout probably feeds it straight into Calendar.MONTH.

The edge cases come from the defaults. A missing field leaves 0. A JSON null reaches the `?.let` as null and also leaves 0. Under Calendar counting a month of 0 is January, so a credit that lacks a month looks like January. Year 0 is probably the only real sign that the data is missing. The checkout code that sets the calendar and sorts oldest first still needs a look to use these fields. Tests should pin down four things: parsing year and month from JSON, a round trip that keeps them, absent or null values leaving 0, and unknown keys still being skipped.